The website rule file should be handled gracefully when entries are incomplete or malformed. A site entry without a permission should never authorize a URL, and a port value that is not a number should make loading the configuration fail cleanly instead of misbehaving.

The rule loader reads each site element's host, query, port and permission, and isUrlAuthorized walks those filters. Two cases probably slip through today. A site entry with no permission element likely leaves the permission unset, which either gets dereferenced when a matching URL is checked or falls into a default that I can't assume refuses. A port such as "80a" is probably parsed with a plain integer conversion, so the format exception escapes loadConfig instead of being reported as a failed load, the way unparsable XML already is. I want a missing permission to count as refusal at match time, not to be silently skipped, so the filter still exists but can only deny. A bad port should make loadConfig return false rather than dropping just that entry, matching how the rest of the file is treated as all-or-nothing.

In the tests, the shared rules gain a host filter starting with "nopermission" that has no permission, and I assert that nopermission.test is not authorized. In the loading test, I add a second case after the invalid-XML one: a site whose port is "80a" must make loadConfig with CONFIG_SOURCE_LOCAL return false.